On the payment token screen, tapping the merchant/order line or the card line does nothing. Users expect the order line to open the cart and the card line to open the card list, so they can review items and switch cards before paying.

In onViewCreated, BaseTokenFragment wires only the close button and the back-press callback. ypayPaymentMerchant and ypayPaymentCard are rendered but have no click listeners, so the cart and card list are unreachable from this screen. tokenComponent.navigationManager already offers navigateLocal, so I will call it with R.id.ypay_cart_graph and R.id.ypay_card_list_graph from those two views. The base fragment is the right place because every subclass shares the same layout. Both destinations take null arguments, which probably means each graph reads its state from the shared component rather than from a bundle. I still need to confirm that.

Opening these screens exposes rough edges that I am fixing alongside. In the card list, checkedId falls back only to the default card. It should fall back to the first card, as the payment does. Cart amounts are formatted unsigned, cashback rows without progress hide their progress views and perMonthText, and the copy-code text becomes clickable. Tests should check that each tap navigates to the right graph, and that with no default card the first card is checked.